Several activities, LocationActivity among them, cast the result of findViewById to TextView or MaterialEditText just to call setOnClickListener. The IDE flags these casts as redundant and they clutter the code. The casts should go where they add nothing, with behaviour left exactly as it is.

In LocationActivity the save button is cast to TextView and the city field to MaterialEditText, and each cast is used only to call setOnClickListener. That method is declared on View, so the plain View that findViewById returns already has it. The cast adds nothing except a possible ClassCastException if the layout ever swaps the widget type. Dropping it leaves the same listener on the same view. The listener bodies, which check city_id and province_id and call cities.show(), stay as they are.

I keep casts wherever a subclass method is really needed, such as setText or getText on a TextView. The same cleanup probably belongs in the other activities that follow this pattern for setOnClickListener and setVisibility. After that, an unused widget import in this file, such as TextView or MaterialEditText, still needs a look. No new test is needed beyond checking that tapping save and city still behaves as before.